Once a rider accepts a ride, the online service still sends their location at the standby pace, at most one fix a minute. The server therefore keeps the first fix it got and learns little about where the rider is during the trip, which matters for reaching the pickup and the rest of the ride. While the rider is on a ride, their fixes should go out at the trip pace. The pace should change as soon as a ride starts or ends, and fall back to standby when it ends. The ride screen tests should keep passing under the faster reporting.

Today `StatusTask.run` loops forever. It checks `sharing.blocked()`, and when nothing blocks it, it collects `sharing.fixes(LocationPriority.STANDBY)` and sends each fix, then waits `RECHECK_MILLIS` and checks again. Nothing in that loop knows whether a ride is in progress. `OnlineStatusStore.onRideUpdated` only uses the ride to force `online` to true when its status is in `RIDING`. I plan to have the store also expose whether the last ride it was given is one the rider is taking. That value is set on every update, so a finished ride or a null ride clears it. `StatusTask` can then `collectLatest` on that flow and run its existing loop with `TRIP` or `STANDBY` priority. `collectLatest` cancels the running collection the moment the flag flips, so the pace changes immediately instead of at the next recheck. Since `run` returns `Nothing` and the compiler can't see that collecting a StateFlow never completes, I'll end it with `awaitCancellation()`.

In the ride tests, `acceptedRide` puts the device at a fix 130 m south of the pickup. Its comment relies on the server keeping that first fix because of the minute pace. With trip-paced fixes during the ride, I'd rather the default start not sit inside the pickup radius, so nothing near-pickup is probably inferred from the rider's position unless a test asks for it. I'll give the helper `lat` and `lng` parameters that default to a point 233 m from the pickup, beyond its radius, and rewrite the comment.

The trip-map test should then assert that the rider marker is at that new default point. The wrong-PIN test needs to arrive, so it passes the old near-pickup coordinates explicitly. The far-from-pickup test passes its own `lat` and now also the `lng`, and it still expects the 1112 m refusal message.